The survey editor's "remove option" click listener no longer compiles against the generic quick adapter. It must build again, and tapping the delete icon must still remove an option while always keeping at least one in the list.

OptionRemoveClickListener takes a raw SimpleBindQuickAdapter, and Kotlin has no raw types. If the adapter is generic, that parameter does not compile. The listener only ever deals with Option rows, so I type it as SimpleBindQuickAdapter<Option, *>. That pins the item type the body relies on for indexOf and removal, and leaves the holder type open. onClick is an expression body over nested run blocks on adapter, option and activity. Its inferred type comes from the last expression, which is probably not Unit and so may not satisfy the override. Declaring ": Unit" fixes the return type without restructuring the body.

The behaviour stays the same. Removal only happens while itemCount > 1. indexOf can return -1 when the option is not in the adapter data, and the activity's options list is still updated either way. A test should check two things: with two options, tapping removes exactly that one, and with a single option nothing changes.